The response handler for the detail screen calls DetailActivity's internals straight from its callbacks: one helper that shows the map and hides the progress indicator, and the blog-post loader. The callbacks should instead use hooks named for the event they report: everything is loaded, or the blog load failed. Readers of the handler then see why each call happens, and the activity can change how it reacts without the handler changing.

In DetailResponseHandler2, two paths set activity.hasTmapApp to true and check mapReadyFlag, hasNavigationApp, hasNaverMap and locationEnabled. When all of these hold, they call DetailActivity.showMapAndHideProgress. In the error path, a parseError is handled the same way. Any other errorDetail calls activity.loadBlogPosts, which presumably retries or falls back. Neither call name says what the handler is reporting. I'll give DetailActivity a static onAllLoaded(DetailActivity), which delegates to showMapAndHideProgress, and an instance method onBlogLoadFailed, which delegates to loadBlogPosts. The handler calls those. I could rename the existing methods outright, but other callers probably use them, so thin delegates are safer.

Behaviour must stay identical. The readiness conditions and the parseError branch are unchanged. A test should check that when all flags are true the map is shown and progress is hidden, and that a non-parseError error still triggers the blog reload. Other call sites of the old methods still need a look.